Three small problems on the login screen need fixing. The close button should return the user to the splash screen in a clean, fresh task, but right now it does not reliably do that. The number of login attempts sent with each request should go up across repeated tries, but it stays the same. When fetching the push token fails, the screen should not go on and read a result that is not there.

The close_app click handler starts SplaceActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is set too, so the back stack is never cleared. I'll set both flags together. In the login call, new_tries is computed as count_login_attempts + 1, but the field itself never changes. Unless something else updates it, which I still need to check, every attempt sends the same login_tries value. Pre-incrementing the field fixes this: it advances the counter and sends the new value in one step. I should also check whether a successful login, or the server's response, is expected to reset the counter.

In the FCM token OnCompleteListener, the guard uses !task.isComplete(). Inside onComplete that is always false, so the guard never fires. A failed task then reaches task.getResult(), which throws. Checking isSuccessful() makes failures return early and leaves new_token[0] unset. Tests should cover three things: the splash screen clears the task when close is tapped, login_tries goes up on consecutive failed attempts, and a failed token task does not crash.